Our view-data mappers reach localized strings by calling `context.getLocale()` over and over. This is Java-style getter noise, and it is inconsistent with idiomatic Kotlin property access. We want every mapper that builds dialog and screen view data, including the invite action mapper, to read the locale as a property instead. The goal is cleaner, uniform call sites. The produced view data should not change at all.

The invite action mapper builds a `DialogViewData` in each of three non-null branches of its `when`. One is for a failed result, one is for when the user is the current user, and the third is the default invite dialog, which formats `inviteActionMessage` with the full name, or with an empty string when the name is missing. Every title, message and button, and every non-null close icon, comes from `context.getLocale()`. The same pattern is repeated across the resend, contact info, user profile and user detail mappers. Within this mapper's branches, only the way the locale is obtained should change. The `isCompleted` branch keeps returning null. `closeIcon` stays null with `closeOnClickOutside` false in the failure case. The name fallback stays as it is.

I'm switching every call site to `context.locale`. I'm not caching the locale in a local val per method, because the other mappers move to the same property form and matching them keeps things consistent. Whatever backs `locale` on the context type, probably `LocalizedState` as seen in `ContactInfoMapper`, still needs a check that it actually exposes `locale`. Any remaining callers and test fakes that stub `getLocale()` need updating too. Tests should pin down that each branch still yields the same strings and flags.